Only the orders-list test can reach the orders tab of the start page. New tests for rating an order and asking for a refund both start from that tab. The rating test also has to wait for an activity that is started late. These tests need a shared way to do both.

Today `ordersTab` is a package-private static inside `WaimaiOrderWithTitleFragmentTest`. It waits until the `AppBottomBar` has four children, taps the third, and returns the `content_view` list. `ApplyForRefundActivityTest` and `MerchantEvaluationActivityTest` live in another package and extend `OrdersTest`, so they cannot see it. Copying it into each test would duplicate fragile UI steps. The right move is to lift it into `OrdersTest` as a protected static and delete the original. That means `MainActivity` and `AppBottomBar` become imports of the base class, and the old test drops its `AppBottomBar` import.

After the rating screen is reached by tapping "去评价", the next activity is probably started asynchronously. `started` asserts immediately and would fail with "nothing started". So I'll add `startedLater`. It awaits `peekNextStartedActivity() != null` and then delegates to `started`, which takes the intent off the queue, so a later `started` sees the next one. The existing test must keep passing through the inherited `ordersTab`. The new tests exercise both helpers.